The loaders all take a bare Clock, but what they really need is the cache settings used for their caching requesters, and the clock is only one part of that. The ad loader, like the others, should be built from that cache configuration. That way the caching setup can be carried and changed in one place without reworking every loader constructor again.

Right now AdLoader's constructor takes an Executor, an HttpClient and a Clock. It passes them up to BaseLoader with a null cache path, then builds its requester from an HTTP requester that uses a VastConverter. BaseLoader is switching its stored field and both constructors from Clock to CacheConfig. After that, AdLoader no longer compiles unless its constructor and import follow. The simplest fix is to mirror the base: accept a CacheConfig and forward it unchanged. I could keep a Clock parameter and wrap it inside AdLoader, but that would hide the new dependency, and every other loader (SubtitleLoader, ImageLoader, GDataClient, ContentLengthRequesterFactory) takes the same direct route.

Everything else in AdLoader stays as it is, including the null cache path, the enabled flag and the generation counter. The places that construct AdLoader probably need to supply a CacheConfig now, so they need a look. A test should check that an AdLoader built with a CacheConfig still produces a working async requester.